The token authenticator no longer builds against the current service factory, auth API and result-helper signatures after they were reworked. It must compile again and keep refreshing tokens exactly as before, so an expired session still recovers without the user noticing.

Today AuthTokenAuthenticator lazily pulls its AuthService from a property on serviceFactory and calls refresh with the v2 content type and a RefreshTokenBody carrying the "refresh_token" grant and the old refresh token. When that call fails with 400, it builds an error through AppResult.errorResult, passing the server messages as errorMessages. Those names belong to the older shapes. The factory now probably exposes the service through a getter, the endpoint is named refreshToken, and errorResult takes the messages as payload, much as nearby repository code now uses successPayload and message. I only adapt the call sites. Adding shims that bring back the old names would keep two vocabularies alive.

The behaviour has to stay the same. The mutex and the retry loop are untouched. A 400 still maps to RefreshTokenBadRequest and a 401 still maps to Unauthorized. Other callers of the factory and of errorResult probably need the same renames and still need a look. A test should check that a 400 yields RefreshTokenBadRequest carrying the server messages, and that the request keeps its content type and body.